The coroutine classes in this file and its siblings import coroutine, continuation, function and Unit types from odd local packages such as ln, nn, sn and app.jobs. They should use the real Kotlin standard library and kotlinx.coroutines types so they compile and link against the actual runtime.

LanguageLoadCoroutine extends SuspendLambda and implements a raw Function2. Both come from the packages nn and sn. Continuation comes from ln and CoroutineScope from app.jobs. Unit is already imported from kotlin. The class loads a banner into the language screen's viewContainer, so it needs the genuine kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Only then can the coroutine machinery launch and resume it. I also give Function2 explicit Object type arguments, matching the erased shape a suspend lambda has. Any invoke method probably keeps Object parameters and return. Wrapping the old package names would only keep two parallel type worlds alive.

The same swap is needed in the sibling coroutine classes, such as ApplyLanguageCoroutine, CameraBannerCoroutine, CreateTopic and InsertTopic. InsertTopic also needs kotlin.jvm.internal.Ref.LongRef. Imports like ak.Intrinsics and kj.BannerAds stay as they are for now and still need a look. A test should at least compile this file, then launch the coroutine and check that it completes with Unit.